The application class is hard to read. It has leftovers that add nothing. The Timber calls pass empty `new Object[0]` arrays. A string literal has a pointless `.toString()` call. There are throwaway locals (`remoteDelay`, `timer`, `applicationContext`) that only copy a value once. A magic `0` is passed as the shared-preferences mode. `getAppContext` carries an odd `final` modifier and brace style. I want the class tidied into ordinary, idiomatic Java so it is easier to review and maintain. It must behave exactly as it does now: the same timer length, the same log messages, the same preference file, and the same exception.

Today `startIntersTimer` builds a `CountDownTimer` once. Its length is the stored `timeShowAdsFull` value divided by 100 with integer division, then multiplied by 1000, with a default of 6000. It stores the timer in `intersTimer`, resets `intersAdReady` to false, and starts the timer through a local copy. `onCreate` opens "custom_share_preferences" with a literal 0 mode and sets it on `AppPreferences` before anything reads it. The double-initialization guard throws `IllegalStateException` with `"Already initialized".toString()`. None of this is wrong. It is just noisy: empty varargs arrays on Timber, one-shot locals, a redundant `toString`, and a `final` on a static method that can't be overridden anyway.

My plan is a pure readability cleanup and nothing else. I fold `remoteDelay` into `adsIntersFullDelay`, keeping the same expression so the truncating arithmetic and the 6000 default don't move. I call `intersTimer.start()` directly. I replace 0 with `Context.MODE_PRIVATE`, which is the same value but named. I drop the `.toString()` and the empty Timber arrays; Timber's varargs accept zero arguments, so the messages are unchanged. I collapse `getAppContext` into a single return and keep its comment that it throws if called before the Application exists.

The ordering comment in `onCreate` matters, so I keep the preferences assignment ahead of `SentryAndroid.init`. The helper classes that log or configure alongside this get the same treatment: direct `Timber.d` calls, and removal of dead locals and unused imports such as the reads of `CustomApplication.instance` and `SplashActivity.initialState`. I'll double-check that none of those reads had side effects I'd be losing. There isn't much to test. I would check that a stored 250 still yields a 2000 ms timer and the default still yields 60000 ms, and that a second setup still throws "Already initialized".